The notice list shows wrong relative times. In a zone like GMT+8, epoch timestamps get shifted by the zone offset, so recent notices read "刚刚" (or are off by hours). Separately, 59 minutes already shows as an hour. The wanted outcome is that epoch times read as the real elapsed time in any zone, with minutes kept up to 59 before hours appear.

Right now `formatShowTime` adds `TimeZone.getDefault().getRawOffset()` to `create_date` before comparing it with `System.currentTimeMillis()`. Both values are already epoch milliseconds, so the shift is wrong. East of UTC it pushes the timestamp into the future and hits the "刚刚" branch. West of UTC it adds hours. The honest fix is to drop the shift and its explanatory comment entirely. Switching to a DST-aware offset would only preserve the same mistake. Dropping it also leaves the `TimeZone` import unused.

The hour bucket uses `delta_minute / 59`, so 59 minutes becomes 1 hour. Dividing by 60 keeps 0–59 minutes as "分钟前". It is integer division, so `Math.ceil` does nothing, but I'll leave it alone.

A test should pin the default zone to GMT+08:00 and restore it afterwards. It should check a 2-minute-old time gives "刚刚", 10 minutes gives "10分钟前", a 58.5-minute gap gives "59分钟前" (the elapsed time rounds up by the moment it's measured), and 121 minutes gives "2小时前".